The shell's `open` command takes a view path and its parameters as separate space-delimited arguments, for example `open /com.ec.bpm.ext.ec.web/process_instance_view process_instance=...`. Users expect URL-style paths with a `?` query string instead, so that views can be opened with the same address form used elsewhere.

Today the test opens the process instance view by passing the view path and then `process_instance=<json>` as a separate token. This probably means the `open` command treats every token after the path as a parameter. The wanted form attaches parameters to the path with `?`, like a URL. So the command implementation, which lives elsewhere, needs to split the path at the first `?` and parse the query part into parameters.

One edge case is that the JSON value contains characters such as `,`, `:`, `[` and quotes. The parser should probably split only on the first `?` and treat everything after `process_instance=` as the value, without URL-decoding it and without splitting on commas. Whether `&` separates several parameters still needs a look. In this test I update the invocation to the `?` form and keep the existing assertions. Those pin down that the instance list, the diagram and the node state still render for the passed instance id.